The week-day multi-select field no longer compiles against the design-system components: the day pill's parameters have been renamed. The call site needs to use the new parameter names so the build works again, and day selection must look and behave exactly as it does now.

Right now WeekDayMultiField builds each DayPill with `day`, `dayOfMonth`, `dotColor` and `checked`. The component now takes `primaryText`, `secondaryText`, `color` and `selected`. Other call sites are moving to renamed parameters at the same time, for example Pill's `style`, a TriCheckbox `state` and `onClick`, SousChefIconButton's `icon`, and CheckboxField's `checked` and `onCheckedChange`. So this is an API rename, and I'm not changing any behaviour. I'll map each argument one to one: the short display name goes to `primaryText`, `dotColor(day)` goes to `color`, and `checked` goes to `selected`. `disabled`, the modifier chain and the onClick guard stay as they are.

The one thing to watch is `dayLabel(day)`. It can probably return null, and `secondaryText` probably takes a non-null String, so I'll pass `.orEmpty()`. That means a day with no label gets an empty secondary line, and I should check that the pill renders that the same way as before. A test should pin the labels, the selected state, the dot colour, and that a click while disabled doesn't toggle the day.